Several screens name their main data list `trainingProcessslist`, and some name the adapter `trainingProcesssAdapter`, even when the list holds something else entirely: study videos, paper questions, file categories, sub-banks, study categories. The name looks like it was carried over by copying and pasting. It misleads anyone reading the paging or caching logic, and it makes searching for the real training-process code noisy. Each list and adapter should be named for what it actually holds, and every screen should behave exactly as it does now.

In the study schedule activity, `trainingProcessslist` holds `StudyScheduleListBean.DataDTO` rows, which are the videos of a course. The paging logic depends on it. `onLoadMore` sets `page` to the list's size, because "from" is a row offset and not a page number. On the first load (`page == 0`) the code deletes everything in `studyBeanDaoUtils`, clears the list, refills it, and writes every row into the cache. On later loads it appends the new rows and loops from `i = page` up to the new size, so only the freshly appended rows get cached. A reader who sees "trainingProcess" here would look for training-process semantics that do not exist. I am renaming the field to `videos`.

This is a pure rename. I am not restructuring the paging or the cache logic, even though the reuse of the name `page` for an offset is also confusing. That is a separate change, and mixing the two would make this one harder to review. The edge cases all stay as they are. The offset-based loop start still depends on the list size being read before `addAll`, which is still true because `page` is assigned in `onLoadMore`. Clearing the list on `page == 0` also stays, along with the empty and null guard on appended data. I need to catch every reference in the file, or the build fails.

The same misnaming appears in other screens, and I am fixing them in the same pass. The lists become `paperQuestions`, `fileCategories`, `subBanks` and `studyCategories`, and the adapters become `subBankAdapter` and `studyCategoryAdapter`. Click handlers that look rows up by position must use the renamed list. Nothing observable should change. The existing behaviour is the test: loading more still requests the next offset, rows are not inserted into the cache twice, and taps still open the right item.